Opening a saved round from GameSetupBuilder.start() sends the user straight to the hole map or the score entry screen, even though the round's holes have not been loaded yet. Those holes arrive with the course yardage, and both screens depend on them. The round should open only once its holes have been fetched, so that play starts with complete hole data.

Right now start() builds the score URI and reads the round. If the row is missing it returns and opens nothing. Otherwise it goes straight on: it creates a RoundStorage, clears it when newRound is set, and launches a screen. Nothing along that path requests the round's holes (score/#/hole), which come back with the course yardage. So the map or score entry screen can open with no hole data behind it. My fix is to issue a RoundRequest keyed on round.createKey() and move the rest of start() into a private open(Round) that runs from the request's result callback. Because the round has to be captured by the anonymous callback, I hold it in a final local. The callback ignores the ScoreCard it receives, since the request is only there to get the holes stored before the screens read them.

The early return for a missing score row stays where it is, so nothing is requested or opened in that case. One thing still needs a look: what happens when the request fails. As written, open() probably never runs on failure, and I need to check the task's default error handling. Tests now have to let the background ServerTask finish before they check which activity was started. The harness's finishBackgroundWork helper covers that, and a test should pin that the screen opens only after the holes are loaded.